The toolbar actions that create model elements (fields, methods, parameters, and leaves inside packages or figures) need to keep working after the container classes reworked their child-handling API. The append operation on figures is now called something else, and the old name now has a different role in the container classes. New elements must still land at the end of their parent's children before their qualified or nested names and visibility are computed.

Each creation path in ModelToolBar builds an element, sets its name and modifiers (and, for fields, methods and parameters, its type resolver), and then attaches it by calling addChild on the owning figure, method or package. Only after attaching does it compute the label through ModelUtils.getQualifiedName or set the name through ModelUtils.getNestedName, and then call applyVisibility. The parameter path also calls toggleVisibility on the method. In Figure, the public final append method that delegates to setChildAt(-1, object) is now named canContain. Meanwhile, addChild now appears in the removal branches of Figure and CompositeNode2 where a removal notification used to fire. So the toolbar's calls would probably no longer append, or would resolve to the wrong operation.

I am switching the six call sites to canContain rather than calling setChildAt(-1, ...) directly. setChildAt has just become public, but the named append states the intent and keeps one entry point. The package0 receiver's type still needs a look to confirm it has canContain with the same append meaning. The ordering matters: the parent must be set before the qualified or nested name is computed, and the path comment notes that path is not recomputed when a name or parent changes. So the attach call stays where it is, before the naming and visibility calls.

A test should create a field, a method and a parameter through the toolbar. It should check that each one appears last in getChildren of its parent, that indexOf finds it, and that its qualified or nested name reflects the parent. It should also check that removing a child does not go through the toolbar's append path.